The shake command does not work for positions high up in the outer universe. Run near the top of that dimension, around y 1000, it should still shake the player, with the strength falling off by distance as it does elsewhere, instead of failing or doing nothing.

The existing command tests cover shake in the usual world, for example "shake 20 64 0 2", and check that shaketime in the player's map variables is 0 right after the command runs. The outer universe is probably much taller than a normal dimension. The likely cause is that the position argument, or the code that handles it, checks the block position against a normal world height, so y 1000 is rejected or clamped. I want a check against the dimension the command runs in, not a fixed bound. That check still needs a look.

The test moves the player to 0.5, 1000, 0.5 in the outer_universe level, found through a ResourceKey on the dimension registry. It then runs shake with ~ ~ ~ and strength 6. It expects shaketime to be 6 minus half the distance from the player to the resolved position, sqrt(0.5·0.5·2)/2, within 1e-9. That fixes both the high-y acceptance and the falloff. The test types the command as "thecosmicspokespersonsshake", with no space. I need to check that this literal matches a registered command.